The scan-screen tests each carry a config annotation that swaps in a stub making AssetFileDescriptor.close do nothing. The stub exists only to dodge JDK 17's refusal of reflective access into java.io. It leaves raw sound descriptors open until the test ends, and every new beeping test must remember it. Beeps should close their sound files normally, with no per-test setup.

Today ScannerDevice.RawSoundFile and ScanSound both shadow AssetFileDescriptor with an empty close(). Test classes such as StockOutTest, ScanInTest and ScanOutTest then pull one of them in through @Config(shadows = ...). The stated cause is that Robolectric closes descriptors by reflection into java.io, which the test JVM does not open. So the shadow is a workaround for test runtime access, not for anything in the app. Maintaining two copies of it, and per-class opt-ins, is fragile. A missing annotation only shows up as a failure when a screen beeps.

I want the real close to run, so I'm deleting both shadows and every @Config that names them, along with the now-unused imports. ScanSound keeps playable(), because the media player still needs media info to play any sound. The doc comments that mention the shadow have to be trimmed too. Removing the stubs only works if the test JVM actually allows that reflective access. I still need to check the test task's JVM arguments, or the Robolectric version, before relying on this. Every beeping test should pass with close() left as Robolectric's own, including the scan-in, scan-out and stock-out flows.